The places paging listener, and the other classes that handle HTTP responses in this package, still log through an in-house Logger. Across the package that Logger is imported from two different packages and called with two naming styles: d/e in some classes, debug/error in others. The project wants one standard logging facade everywhere, so that log output and configuration are consistent. The paging behaviour must stay exactly the same.

Right now PlacesPageListener imports logging.Logger. It calls Logger.d when onFailure runs, when a page succeeds, for the running results count, and for a non-OK status that includes requestParams. It calls Logger.e(e) when a JSONException happens. Sibling files are inconsistent: NextPlacesPageListener uses logging.Logger, but TimezoneResponseHandler and CurrencyUtils use app.logging.Logger, and TimezoneResponseHandler calls it with error/debug names. The goal is to replace all of that with Timber, the shared facade. Its d and e methods take the same format-string-and-args and Throwable forms that the calls here already use. In this file the change is only mechanical. I swap the import for timber.log.Timber and rename the calls one for one, because the argument shapes already match. Keeping the old Logger as a wrapper around Timber would leave two ways to log, so I'm not doing that.

The control flow must not move. onFailure reports failure only when results is empty. A non-OK status still calls onReady with whatever has been gathered. A JSONException still fails only when nothing has been collected, and otherwise delivers a partial success. The other listeners, NextPlacesPageListener, DirectionsResponseListener, TimezoneResponseHandler and CurrencyUtils, need the same switch. Timber probably needs a Tree planted at app startup, or the output goes nowhere, and that still needs a look. A test should confirm that these callback outcomes are the same for empty and non-empty results.